The socket protocol code compares and sends raw integer literals for the protocol FourCC and for command codes, for example 1397184818, 983056, 262155 and 266250. Nothing tells a reader which message each number means. A typo in any of these literals would go unnoticed. The codes also appear across several socket classes that have to agree. Every place that builds or checks a protocol header should refer to the codes by their meaning, with each value defined once, while the behaviour on the wire stays exactly the same.

AliveSocketThread checks the received header in two places. One is the dispatch that handles the next header: if nFourCC equals 1397184818, it reads the payload for command 983056 or processes the playing-playlist-id response for 262155. The other is the header read, which returns early for any command that is not one of those two. The keep-alive handler resends 266250 every 3000 ms. These are bare numbers. The same FourCC and codes such as 983056 also show up in TransferSocketThread, and SocketClientThread and DataTransferManager use their own literals. The values carry no meaning at the point of use.

CommandType already exists and provides makeCommand, so it is the natural home for named constants: FOURCC, COMMAND_CONNECTION_ACK, COMMAND_RESPONSE_PLAYING_PLAYLIST_ID, COMMAND_REQUEST_PLAYING_PLAYLIST_ID2, and the others the sibling threads need. I would rather have one shared table than private constants in each thread, because the threads talk to the same peer and must not drift apart. Each constant has to be a compile-time int equal to the literal it replaces. The hex forms sent in debug logging must also stay the same. In this file only the three comparisons in the dispatch, the accept filter and the sendCommand argument change. Control flow is untouched.

The risk is a wrong value behind a name, so every one of these constants needs checking against the number it replaces. The existing comments in the other classes that still quote 262154 could be left alone or reworded. A test should assert that each constant equals the old literal, for example FOURCC equals 1397184818, CONNECTION_ACK equals 983056 and REQUEST_PLAYING_PLAYLIST_ID2 equals 266250. It should also check that a header built with makeCommand is byte-for-byte the same as before.